In the bidding loss path of the inner video adapter, the local that holds the winning network's name is called `re`. That name says nothing and reads like "reason", which is a different variable. Rename it so the loss-notice mapping is readable, and make the mixed native handler use the same name. Behaviour must not change.

When a bid is lost, the callback starts a string at "OTHER". It then switches on `reason`: 1 gives CSJ, 2 GDT, 3 KUAISHOU, 4 JD, 6 BAIDU, 7 SIGMOB and 10 QM. Codes 5, 8 and 9 and any unlisted value fall through and stay "OTHER". The string goes to `v.sendLossNotice(price, "1002", re)`. The value is the name of the winning network, but `re` is easily read as the `reason` it is switched on. I'll call it `winner`, which matches the comment above it that mentions the winning network.

I'm keeping this a pure rename. I'm not pulling the switch into a shared helper, though the mixed native handler has an identical copy. That file gets the same rename so the two stay in step. The mapping, the "OTHER" default, the empty 5/8/9 case and the "1002" argument all stay the same. A test could cover each listed code, plus 5, 8, 9 and an unlisted value, and check the third argument passed to `sendLossNotice`.